The network calls in the message list screen, and in many other screens and presenters, pick their worker thread through c_2.e(), a helper whose name says nothing. Requests should plainly run on the library's standard IO thread pool, so the threading is clear and consistent across the app.

Right now the letter-notice request in MyMessageActivity passes c_2.e() to both u5 and I6. It then hands results back through G3 with p.p.d.a.c(), which is probably the main-thread scheduler. u5 and I6 probably mean subscribeOn and unsubscribeOn, but c_2.e() gives a reader no clue what it returns. I will call RxJava's Schedulers.io() directly at every call site. I prefer this to renaming or wrapping c_2, because readers already know Schedulers.io() and it needs no lookup. G3 and the subscriber stay exactly as they are.

The same pattern appears elsewhere: BaseActivity, MyOrderActivity, StartActivity, UploadPresenter, PosterPresenterImpl, ExamCountdownPresenter, WorkListPresenter, ExamPresenterImpl and ResultSubscriberTest. Their calls need the same replacement, and so do their imports, except UploadPresenter, which writes p.x.c_2 out in full and has no import of it. I still need to confirm that c_2.e() really was an IO-style scheduler, since otherwise the threading changes. I also need to check whether c_2 has any users left. A test should check that requests run off the main thread and that callbacks still arrive through G3.